Pasting hex colours into the palette table misbehaves in two cases. With no row selected, the pasted lines should be added as new rows after the last one, but today the paste starts from an invalid row. With the selection in either dark column (2 or 3), only the dark colour should be set, but a selection in column 2 is handled like a light column. Both should work as a user expects.

The paste handler parses each clipboard line into one or two colours. It then overwrites rows starting at `table.selectedRow`, up to the end of the table, and appends the lines that are left over as new rows. With nothing selected, `selectedRow` is -1. The loop then starts at row -1, and the count of overwritten rows, `table.rowCount - table.selectedRow`, comes out as the row count plus one. I will compute a start index once: the row count when nothing is selected, otherwise the selected row. I will use it both for the loop and for that count. With no selection the overwrite loop then does nothing, the count is zero, and every line becomes a new row. That is the append behaviour I want, and the append path needs no special case.

The dark-only branch tests `selectedColumn > 2`, so it only fires for column 3. The columns look like light colour and light hex in 0 and 1, then dark colour and dark hex in 2 and 3. So the test should be `>= 2`, and I will update the comment to match. Separately, the hex parser is now called as an extension on String, so its call sites here and in `ColorTableModel.setValueAt` move to that form. A test should cover pasting with no selection, where rows are appended and existing rows are untouched. It should also cover pasting with column 2 selected, where only the dark values change, and pasting at a middle row, where the remaining lines are appended.